The list adapters across the app are driven through calls like `M(...)`, `O { ... }` and `r()`, and these names say nothing about what they do. Anyone reading the account device list, or any other list screen, has to guess. Call sites should read plainly as replacing the list, setting an item click handler and reading the data, with behaviour left unchanged.

In this activity, the device list observer stores `currentDeviceId` and `currentUserId`, pushes the id to the adapter with `setCurrentDeviceId`, then hands over `devices` through `M`. Setup calls `M(devices)` again, and the item click handler is registered with `O { adapter, view, position -> ... }`. I am renaming these call sites to `setList`, `setOnItemClickListener` and `updateCurrentDeviceId`. The category, hot-website, navigation, information and balance screens make the same calls, so they move together, and `r()` becomes `data` in CategoryFragment. The adapter classes probably need to expose these names as well, and I still need to check them. In particular I need to confirm that `updateCurrentDeviceId` marks the current device exactly as `setCurrentDeviceId` does.

I am keeping this to a rename only. The click handler still indexes `devices[position]`, and the order of the id update before the list update stays as it is. Nothing about when the dialog appears changes. A test should check that the current device is still marked and that tapping another device with a non-empty `device_id` still opens the `TipDialog`.